When Ann taps Quit on a group chat's information screen while her XMPP connection is down, the screen should not close as if she had left the room. She is still a member, so the group's screen should stay open.

This test class already checks what quitting a room does to ownership. After a quit, it asserts that Ann's jid is not among the room's owners. No test covers the case where the leave cannot reach the server. The concern is that the quit button might finish MUCInformationActivity whatever the network does, which would mislead her about her membership. I still need to look at the quit handler and confirm whether it waits for a successful leave before finishing. Only a test changes here, so I'll pin the behaviour down from the outside and not touch the handler.

The test brings Ann and Bob online and builds a YoChatContact for Bob's room that includes Ann. It opens the info screen, then cuts the shared connection through XMPPService.getConnection().disconnect(). It clicks buttonQuit, settles for 3000 ms, and asserts that info.isFinishing() is false. That makes a broken connection count as "still a member, screen stays" instead of a silent close.